The generated routine classes mark "no label to return to" with a bare -1. Every label method sets _Sys_ReturnTo to -1, and some also return -1 or compare results against it. Other places in the same code already use LABEL_NULL for this meaning, so the sentinel is spelled two ways. That makes the dispatch contract between the label methods, invoke and check harder to read and to change. All routine classes should express this sentinel one way, by its name.

In this class, main and each label method (lbl_Initialise, lbl_CheckReqDetails, lbl_CheckLinkRateContract, lbl_CheckHvtAccount, lbl_CheckBundleArrangement) ends the same way. It assigns _Sys_ReturnTo = -1 and then returns LABEL_NULL. Two spellings of one idea sit side by side. The comments in sibling classes say -1 is LABEL_NULL, meaning nothing is left to dispatch, so invoke hands off to check. Those siblings mix both forms too: some return -1 directly, some compare _Sys_PostGlobus != -1, and one declares a local _Sys_ReturnTo initialised to -1 inside GOSUB. None of this is a bug today, because the values match. The risk is that someone reads -1 as an arbitrary code, or the constant changes and the literals silently drift.

I'll replace every -1 used as the sentinel with LABEL_NULL: the assignments, the returns, the != comparisons, and the local in GOSUB. Introducing a separate helper or constant would only add a third spelling. I have to touch only the -1 literals that mean "no label". Unrelated numbers such as the second argument to _l are not sentinels. Behaviour should be identical. A reasonable check is that each routine still compiles and that invoke still finishes through check after main returns. Beyond that, a search for remaining -1 sentinel uses across the routine classes should come back empty.